The layout-change handler that re-spaces ad slots in the list still talks to the RecyclerView, its layout manager and the ad wrapper adapter through unclear short names (k0_2, c0_2, the adapter's `s` field, `.F`, `.d()`, `.e()`). The surrounding list code, including the fragment and the ad wrapper adapter, now uses the standard RecyclerView types. This handler has to do the same so that it compiles against them and can be read and maintained. Its behaviour must not change: the ad spacing it computes and the slot removals and insertions it reports should stay exactly as they are.

When the list container's size changes, this listener works out how many spans fit and takes a ceiling division of the container height by that span count. It multiplies the result by the items per row and adds one for the ad slot, which gives the new ad page size. If the adapter's `placement` has a different `pageSize`, it swaps in a new `Paginator` and reports the moved slots. Old positions no longer needed are removed in descending order, and new positions are inserted in ascending order. Positions found in `positionsToMove` are skipped in both passes. All of this depends on names whose meaning is unclear: `k0_2` for the layout manager, the field `F` for the span count, `wrapped.d()` for the item count, and a `c0_2` pulled from `adapter.s` whose `e` and `d` calls report removals and insertions.

The ad wrapper adapter now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and its `wrapped` field is typed as `RecyclerView.Adapter`. The fragment no longer reads `adapter.s` either. So the old accessors in this listener no longer match those types. I use `RecyclerView.LayoutManager` for the layout manager, `GridLayoutManager.getSpanCount()` for items per row, and `wrapped.getItemCount()` for the list size.

For the change notifications, I could keep a local handle to the adapter's observer and call it directly, as the code does now. The public path is simpler: `adapter.notifyItemRemoved(position)` and `adapter.notifyItemInserted(position)`. These probably route to the same observer, so the local variable goes away. I don't want `notifyDataSetChanged`. It would drop the per-slot animations, and the careful treatment of `positionsToMove` would be wasted.

Some things must stay as they are. Removals go in descending order so that earlier removals don't shift positions still to be removed. Insertions go in ascending order so each slot lands at its final index. A layout manager that isn't a `GridLayoutManager`, such as the carousel one imported here, still counts as one item per row. The inner `isAdEnabled()` check after reassigning `placement` stays too. The branch that rebuilds the adapter with `setupAdapter` is unaffected. The imports change: `RecyclerView` comes in, and the `t3` aliases go out.

A test should pin down the arithmetic. With height 1000 and 3 spans, the column height is 334, and with 2 items per row the ad page size is 669. A non-grid manager should give an ad page size of one plus the column height. For a given list size, an observer on the adapter should see removals for old slot positions outside `positionsToMove` in descending order, then insertions for new ones in ascending order, and nothing when the page size is unchanged.